When the Paytm UPI payment flow fails, the user often gets no feedback. If opening the payment web screen throws, nothing happens. If the order request fails with a network or server error, the progress dialog probably stays up and no message appears. Users need a visible message and a dismissed spinner in these cases so they know to retry, without changing how the 503 case behaves today.

In the success path, building the intent for PaymentWebActivity from the response's action_url sits inside a try whose catch swallows the exception silently. So a malformed response or a failed activity launch leaves the user with no result. I'll show a generic "Something went wrong" toast in that catch. In the error handler's default branch, the code reports non-503 statuses through ErrorReporter, choosing the amp or messages endpoint. A 503 gets its own handling in a try block. Nothing dismisses activity.progressDialog, and no toast is shown, which the existing comment states outright.

I'll dismiss the progress dialog at the top of the default branch so every error path clears it. After the status handling, I'll show a timeout/connection toast whenever error.a is null or its status isn't 503. A null error.a means no response object at all, which is the likely network-failure case, so it must also be covered. 503 is left out because that branch already handles itself. The comment needs rewording to say that non-503 errors now show a toast. A test should check that the dialog is dismissed and that the toast shows for a null response and for a non-503 status, and not for 503.